The voice message cell's attach and detach hooks can't be called from outside the class. A parent that draws the cell itself needs to run them, so the cell can point its wave view at the right parent and cancel its pending file lookup. The other message cells need the same.

Today VoiceMessageCell overrides onAttachedToWindow and onDetachedFromWindow with a plain override, so in Kotlin they stay protected. Kotlin's protected does not reach other classes, even in the same package. On attach the cell calls audioWaveView.setParentView(parentView ?: this). On detach it cancels fileInfoRunnable on TransferUtils.fileOperationQueue. A parent that draws the cell probably has to trigger both directly, as LinkMessageCell already does with imageView.onAttachedToWindow(). I mark both overrides public instead of adding a wrapper method, so callers use the normal lifecycle names.

The same widening is needed in ImageReceiverView, DocumentMessageCell, LinkMessageCell, ImageMessageCell and VideoMessageCell. I still need to check any other cell with the same pattern. A manual call still runs super, so calling it on top of a real attach or detach should stay harmless. A test should call both methods from outside the class. It should check that the wave view's parent becomes parentView, or the cell when parentView is null, and that detach cancels the queued lookup.